SystemUtils and other utility and activity code are full of small lint findings. Methods store a value in a local only to return it on the next line, and elsewhere there are raw generic types, redundant casts and dead checks. The code should read cleanly and warn less, with no change in behaviour.

In SystemUtils three methods follow the same pattern. One is the Wi-Fi IP lookup that formats curWiFiInfo.getIpAddress(). Another is getSystemInfo, which joins Build.BRAND and Build.VERSION.RELEASE. The third is the package lookup inside a try block. Each assigns its result to a local such as ipAddr, sysInfo or pkVersionName and then returns that local at once. I'll return the expressions directly. The null branch, the try/catch and its printStackTrace all stay the same.

The local pkVersionName actually holds packageName, not a version name. Dropping the local removes that misleading label. The method itself still returns the package name, and whether that is intended probably needs a look, but it is not part of this cleanup. The same sweep covers other files: adding diamond operators to the raw ConcurrentHashMap and HashMap fields, typing the Comparator, dropping findViewById casts, and removing the pointless null check and the duplicate timestamp assignment. Because nothing changes behaviour, the existing tests should still pass as they are.